The attachment lists (exercises, exams and notes) are shown in an expandable list, but the shared grouped-data class behind our other expandable lists (cancellations, days off, events) does not support them. The attachment adapter still expects its own grouping type, with groups titled by string resources, lists of events and an expandable flag. The attachment screen should run on the same grouped-data class. It needs groups titled by a string resource, stable group ids, and a way to find where an item with a given row id sits in the list, so it can be scrolled to or updated.

Right now EventClusterData holds groups for three kinds: 4 for cancellations, 5 for days off and 8 for events. The items and groupId methods switch on kind and cast the group to CancellationsGroup, DaysOffGroup or EventClustersGroup. Any other kind falls into the events default. The attachment adapter imports a separate grouping.EventClusterData and reads titleRes, events and expandable straight off each group. The existing ItemsState in app.attachments is an unrelated holder with count, loading and an untyped items list. So the attachment screen cannot use this class yet.

I'll add kind 3 and reshape ItemsState into the group type for it: a titleRes int, an expandable flag and a List<Event>. Its old fields need checking for other users before I drop them. I considered a new group class, but ItemsState already sits in the attachments package and is cheap to repurpose. The existing addGroup takes a String title, so I'll add an overload taking a title resource, the events and the expandable flag. items and groupId each get a case 3. The group id is the title resource cast to short, which matches the adapter's own getGroupId, so ids stay consistent wherever they are computed.

Callers also need to locate an item by row id. A findPosition(rowId) method will walk the groups and their events and return a Pair of group and child position, or null if no group holds it. getEventRowId returns a nullable Long, so I must skip nulls and compare by value rather than by reference. The method casts every group to ItemsState, so it is only valid for kind 3. I'll document that rather than guard it. Because groups is a plain List of Object, the adapter has to cast each group to ItemsState, and its import moves to k1.EventClusterData.

Tests should check several things. findPosition should return the right pair for items in later groups, return null for a missing id, and ignore events with a null row id. groupId for kind 3 should equal titleRes truncated to 16 bits. items for kind 3 should return the same events list that was passed in.